After the camera returns a photo in the chat screen, the code asks the media scanner to index the image file. It does this even when no image file could be loaded, and then passes a null path. The scan should only run when a real file exists, so the scanner is never given a missing path.

In handleActivityResult, loadImageFile runs on Dispatchers.IO and can return null. The code then calls MediaScannerConnection.scanFile with arrayOf(imageFile?.absolutePath). When no file is found, that builds an array holding a single null and hands it to the scanner. The comment even says so. The scan result is ignored through an empty callback, so nothing useful comes of a null-path scan. At best it does nothing. At worst the platform scanner probably chokes on the null entry. The flow then goes on to the try block that reads the file path from AppSettings.imageUri, which doesn't depend on the scan.

I'll wrap the scanFile call in a null check on imageFile. Kotlin's smart cast then lets me use imageFile.absolutePath directly. I prefer this to filtering nulls out of the array because it states the intent plainly and skips the scanner call altogether. The comment needs updating to match. Nothing after the scan changes. A test should check that scanFile is never called when loadImageFile returns null, and is called with the file's absolute path when it returns a file.